Navigation to the dashboard after login currently starts the next screen by its fully qualified class name as a string. A rename or move of that activity would still compile but break at runtime. Navigation across the app should point to activity classes directly so the compiler checks them.

In LoginFragment, goToDashboard builds an Intent with setClassName using getActivity() and the literal "com.norvilio.scanandgo.menu.presentation.activity.DrawerMenuActivity", then calls finishActivity(). The compiler does not check that string. If DrawerMenuActivity is renamed or moved, login still builds, and the mismatch only shows up at runtime when the start fails. The same string pattern appears in SplashActivity, NpsActivity, RegisterTokenActivity, RegisterFragment and ScannerFragment, so I'm switching all of them together.

Here I'll import DrawerMenuActivity and pass the class to the startActivity(Class) helper that BaseFragment apparently provides. ScannerFragment uses the same helper, so that's better than building a new Intent. It also means the android.content.Intent import is no longer needed in this file. This only works if the login module can see the menu package at compile time. The string form may have existed to avoid that dependency, so I need to check the module setup. A test should confirm that goToDashboard starts DrawerMenuActivity and then finishes the host activity.